When a user enters their weight in pounds in the settings dialog, the stored kilograms are truncated. 165 lb is saved as 74 kg rather than 75, and the dialog then shows a different pound value when reopened. Saving the dialog again without touching anything can change the stored weight. The stored weight should come from proper rounding, so that reopening the dialog and saving it unchanged leaves the settings exactly as they were.

In UserSettings, when the measurement system is imperial, the pounds string is parsed and passed through _appUtils.kilogramsFromPounds. The result is then cast straight to int. The cast drops the fraction, so 74.84 becomes 74. When the dialog reopens, 74 kg converts back to fewer pounds than the 165 the user typed. Each save can therefore drift the weight downward. Rounding to the nearest kilogram with Math.round before the int cast fixes this. 165 lb then stores 75, and 75 kg presumably shows as 165 lb again. I still need to check that the display conversion rounds too, because a truncating display would break the round trip. I also update the comment above the conversion so it describes rounding rather than the cast.

In DialogJobsTest, the expected stored weight changes from "74" to "75", and so does the metric weightField value later. I also add a check in the middle of the test: reopen settings, confirm weightField reads "165", press done without edits, and assert that userHeightCms stays "177" and userWeightKgs stays "75". That pins down the stable round trip.